ClothesDao_Impl holds its favourite-clothes delete adapter as an EntityDeletionAdapter. That type does not match the Room adapter type the other favourites DAOs are being moved to. The clothes DAO should build against the same Room base class as the games and heads DAOs, so that deleting favourite clothes keeps working and the DAOs stay consistent.

Right now the clothes DAO declares __deletionAdapterOfFavClothes as EntityDeletionAdapter<FavClothes>. It constructs an anonymous subclass of the same name, which matches rows on Id only. The games and heads DAOs are being moved to RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, which Room uses for both delete and update adapters. The clothes DAO should use that type too, probably because EntityDeletionAdapter is not the class the rest of the code expects. I'll change the import, the field type and the constructor call together. The createQuery and bind overrides stay as they are, and so does the comment about matching on Id and ignoring missing Ids.

I still need to check that the delete method in this DAO calls the handle method available on EntityDeletionOrUpdateAdapter, inside the usual transaction. The other DAOs, and anything else that refers to the old adapter type, also need a look. A test should insert a FavClothes, delete it by Id with its other fields changed, and check that the row is gone. Deleting an Id that isn't stored should not throw.